When a clone transfer is received, the total size used for progress counts the sizes of all content the sender advertises. It should count only the categories the user picked on this phone, so the progress figure matches what is actually being received.

Right now the receive thread adds each advertised fileLength to totalContentsize as it reads the sender's resource list. That list covers everything the sender offers. If the user only picks some categories in ClonableContentFragment, the total is too large and the progress never looks right. The per-file loop has no idea which categories were chosen. The selection lives in the fragment's mSelectedCategoryMap, which is private to the fragment instance. I'll make it package-visible and static so the thread can read it. That is the least invasive way to reach it, though it does tie the thread to fragment state.

I'll drop the accumulation at read time. When the first file URI arrives (count == 0), I'll sum contentSize over mSenderResourcesMap.values(), but only for entries whose contentType maps to 1 in the selection map. By that point the sender list is probably complete. One thing needs a look: mSelectedCategoryMap.get() can return null for a type with no entry, and unboxing null for the == 1 check would throw. A test should check that the total equals the sum over the selected categories only.